The register screen's code is hard to read because of misspelled and meaningless local names: "rigistUrl", "srollHeight", "msgl", a cookie header held in "s", and the SMS-code endpoint stored in a variable called "registerurl" even though it is not the register endpoint. There is also a throwaway "trim" temporary in the click handler. Please clean up these names so they say what they hold. Behaviour must not change at all: same requests, same parameters, same session cookie handling, same scrolling when the keyboard appears.

Right now the activity works, but its local names mislead. The method that sends the SMS verification request builds the "j/api/msg/sendRegMsg" URL and keeps it in a local called registerurl. The real registration method has its own URL, "j/api/userRegister/memberRegister", in a local spelled rigistUrl. Anyone skimming could easily mix up the two endpoints. In the registration callback, the chosen Set-Cookie header sits in a one-letter "s", and the handler message is called "msgl", which is easy to misread as "msg1". In the keyboard listener, the scroll offset is spelled srollHeight. The click handler for tv_get_security_code also stores the trimmed phone text in a temporary named "trim" just to pass it to sendReqMsg.

The fix is renaming only. I will use sendMsgUrl for the SMS endpoint, registerUrl for the registration endpoint, cookieHeader for the chosen header, message for the Message, and scrollHeight for the offset. I will inline the phone expression straight into sendReqMsg, since the temporary adds nothing.

The code suggests a larger cleanup, but I am not doing it here. I could move the URLs into ApiConfig constants, or rework the cookie parsing, which throws if the header has no ';', as the existing comment says. Either one would change structure or behaviour, and this task must stay purely cosmetic. Each rename stays inside its own method or lambda, so there is no risk of shadowing a field, as long as none of these new names already exists in the same scope. I need to check that "message" does not clash with anything in the anonymous callback where handler.obtainMessage() is used. I also need to confirm that nothing else in the file refers to the old names. That should be the case, because they are locals, and no other file changes.

The edge cases stay exactly as they are. The cookie selection still takes index Math.min(2, list.size() - 1) only when the list is not empty, and still cuts at the first ';'. The scrollTo call is still skipped when the offset is zero. Inlining the trim() call does not change evaluation order: the text is read and trimmed at the moment of the click, as before.

For verification, a test should confirm three things. The SMS request still posts phone and type "1" to the sendRegMsg path. Registration still posts to memberRegister with the saved session in the cookie header. The handler still receives a SUCCESS message whose obj is the response bytes. In practice, compiling the file and running through the register flow once, including the keyboard scroll, should be enough.